The chat tests log Dana in by starting the login service directly with intent extras (account, event, client id, poster flag). No user logs in that way. Since the app now asks for a login on the login screen of a picked event, these tests skip the path people actually use. The chat tests should reach a logged-in, chat-connected home screen through the same start-and-login path as the rest of the suite. Tests that assume a home screen with nobody logged in should no longer be kept if that state can no longer be reached that way.

Right now `connected()` in ChatTest calls `StartPath.loadEvent(0)`. It then builds an Intent for `LoginService` with `accountIdExtra`, `eventIdExtra` "7301", `clientIdExtra` and `showPosterIdExtra`, and starts it as a foreground service from the application context. After that it waits up to 30000 ms for the `loggedIn` flag. It then waits for a chat token and a current chat user. This ties the test to the service's extras contract and skips the login screen that now follows picking an event. The other test classes are moving in the same direction. AttendeesTest and LeadRetrievalTest pass the user and password to `StartPath.loadEvent`, and LoginTest drives login from the picked event's login screen.

My plan is to drop the direct service start from `connected()`. I will keep `StartPath.loadEvent(0)` and the existing waits on the login event and the chat connection. Those waits are what prove Dana is logged in and connected, however the start path gets her there. I still need to check that `loadEvent(0)` without credentials actually carries Dana through the login screen in this class. If it does not, I should pass her credentials the way the other tests do, or the 30000 ms login wait will simply time out. Faking the login inside the test again would defeat the point of the change.

`withoutALoginTheChatMenuSaysChatIsNotAvailable` loads the event, clicks the chat menu item with nobody logged in, and asserts the "Chat is not available right now." toast and that no activity starts. With login now part of reaching the event, a home screen with no login is probably no longer a normal state reached this way. So I am removing that test rather than building an artificial route to it. If the not-available message still matters, it should be covered from a state the app can really be in.

With the service start and that test gone, several imports become unused: `Context`, `Intent`, `ContextCompat`, `LoginService`, `ShadowToast` and `assertNull`. I will remove them. The remaining chat tests should still pin down the outcomes they already check. The login event fires. `EventScribeApplication.getChatToken()` and the chat client's current user become non-null. Channel membership still lists "7301_412_50018" and Dana in that order.